When a form or model holds a list or property of detail records, each detail item is converted as a whole separate conversion run, mechanism services included. Detail items should instead get only their own business conversion, within the same run as the record that contains them.

Today the list convertors, FormConvertor_FormListToModelList and ModelConvertor_ModelListToFormList, call the base service's convertFormToModel or convertModelToForm for each item, passing only the request context. So each detail starts a fresh conversion with its own ConvertorContext and probably runs the mechanism services again for a row that is not a main document. State the outer run holds, such as the target object that FormConvertor_IDToModel now checks for a self-reference, never reaches the items.

I plan to add two public methods to BaseServiceImp that take the caller's ConvertorContext and delegate to convertBizFormToModel and convertBizModelToForm. I am not widening IBaseService, because every implementation would then need the methods. The convertors check instanceof BaseServiceImp and otherwise fall back to the old calls. A test should check that a detail list converts without invoking the mechanism services and that items see the outer context.